The waiting dialog is shown from a separate background thread, which touches Swing off the event thread. If the caller finishes quickly and hides the dialog right away, the hide can run before the show, leaving the modal dialog stuck open. Showing and hiding should happen reliably in order.

Right now showDialog wraps a Runnable, shower, that calls setVisible(true), and starts it on a brand-new thread set to MAX_PRIORITY. The reason is that a modal setVisible(true) blocks until the dialog is hidden, and the caller needs to return and do its work. The trouble is that this thread races with everything else. A hide issued soon afterwards has no ordering against the show, and Swing components are also being touched off the event dispatch thread. If the hide happens first, the modal dialog then appears and never goes away.

Passing shower to SwingUtilities.invokeLater puts the show on the event queue. A hide that is queued the same way later then runs after it. The caller still returns at once. A modal setVisible(true) on the EDT pumps events on a secondary loop, so later queued events, including a hide, still get processed. I still need to check that the hide path also goes through the EDT queue rather than calling setVisible(false) directly, because otherwise the ordering guarantee is lost. A test should call showDialog and then hide immediately, and check that the dialog ends up not visible.